The lifecycle monitor keeps a reference to the most recent activity. Because nothing clears that reference when the activity is destroyed, it can keep a dead activity alive, leak it, and hand stale instances to callers. A destroyed activity should no longer be held.

Right now `AppLifecycleMonitor` sets `this.activity` in the create, start and resume callbacks, and the comment in `onActivityCreated` says outright that nothing clears it on stop or destroy. `onActivityDestroyed` only logs and calls `notifyActivityDestroyed`. So once the last tracked activity finishes, the field still points at it. That is a memory leak, and anything that reads the field probably gets a destroyed activity back.

I'll clear the field in `onActivityDestroyed`, but only when the destroyed activity is the same instance as `this.activity`. If it's another activity, a newer one may already have been created or resumed, and a blind null would drop a live reference. The clear runs after `notifyActivityDestroyed`, so listeners see the same field state as before. Stop stays as it is, because a stopped activity can come back. I'll update the comment to match.

Callers that read the field now need to handle null. That still needs a check.

Tests should pin down three things:
- Destroying the tracked activity leaves the field null.
- Destroying some other activity leaves it untouched.
- Stopping the tracked activity does not clear it.